The spreader id sent with every chance and consult submission is written into the code as the literal "18521404". The same literal is repeated across many call sites. In this class alone it appears in the butler consult popup, the plain consult submission, the butler consult submission and the brand chance popup, in both the tourist and the normal branches. If the id ever has to change, every copy must be found and edited by hand, and a missed one quietly sends the wrong attribution. I want a single shared definition of the spreader id, so that changing it in one place changes every submission.

Right now ProcessorChance passes the string "18521404" straight into the partner's calls. It does this in four methods: popConsult with the butler dialog, submitConsultChance, submitConsultChanceWithButler, and the brand chance popup. Each method has a tourist branch that wraps the call in TouristAgreeDialog and a normal branch that calls directly. So the literal appears twice per method. The same literal also sits in ChanceProcessor, DialogScheme, SearchResultPresenter, MonitorApplicantDetailActivity and BaseChanceActivity, and probably in other places I still need to check.

The cause is simply that the value was never named. The fix I want is one shared constant, spreaderId, on the existing Constants object in com.bridavo.trademark.domin.constant. Every call site should reference it. I could add a default parameter on the partner or presenter methods instead, but the signatures already take the spreader id explicitly. Callers like popBrandChanceWithAlert take a caller-supplied spreaderId, and the custom variants pass the fixed one. Keeping the argument and only swapping the literal for a named value keeps behaviour identical and touches no interfaces. A build config field is another option, but nothing here suggests the value differs per flavour, so a plain constant is enough.

The value has to stay exactly "18521404", so nothing sent to the server changes. This file needs the import of Constants if it isn't already present. In the other files, the comments that still quote the literal "18521404" are now slightly stale, but they stay accurate as long as the constant holds that value. SearchResultPresenter also passes a separate literal "1735037" as an item id. That is not the spreader id and should stay as it is. I should search the whole project for any other "18521404" so no copy is left behind.

A test should pin down that Constants.spreaderId equals "18521404". It should also check that each ProcessorChance entry point, in both tourist and non-tourist mode, hands that value to the partner. With PrefsConfig.loadTouristStatus controlled and a mocked partner, I can verify the fifth argument of submitConsultChance and the spreader argument of submitBrandChance. The tourist path needs the agree callback triggered first.